Several equals() methods compare fields with a helper called Objects2. That helper is a local duplicate of Guava's null-tolerant equality check, which the project already depends on. Replace these uses with Guava's Objects.equal so there is one shared, well-known implementation. Equality semantics must not change.

Today ResolvedAddresses.equals compares addresses, attributes and loadBalancingPolicyConfig through Objects2.equal. KeyedValue, ProviderConfigPair, ConstantSupplier and EntrySetView2 do the same kind of field comparison with Objects2. The project already imports Guava, for example MoreObjects and Supplier, so com.google.common.base.Objects.equal gives the same null-tolerant comparison without a private helper. In each file except EntrySetView2 I import com.google.common.base.Objects and switch the calls. In EntrySetView2 I use the fully qualified name instead of an import, probably because a simple Objects there could clash with another name. I also need to check that no file imports java.util.Objects, since the two simple names would collide.

The semantics have to stay the same. The comment in ResolvedAddresses says equality must use the same three fields that hashCode combines, and that still holds. Whether Objects2 can be deleted depends on other callers, so I still need to search for them. Tests should cover equal and unequal pairs with null fields and check that equal objects have equal hashCodes.